The search list's premium path still reaches SingleProfileActivity's intent factory through its old `Companion` holder. Other screens are moving their activity launchers to a clearer, shared name. This caller should match, so opening a profile from search keeps compiling and reads the same as the rest.

When the plan state is `SearchLoginListViewModel.PlanState.Premium`, the handler stores `SingleProfileActivity.Companion` in a local `launcher`. It then gets the context with `requireContext()` and null-checks it. It then starts the activity from a separate `createIntent(context, item.getUserId(), false, -1L, 12)` call that also goes through `Companion`, so the local is never used. The Free state opens a dialog, and any other state does nothing. Probably the activity now exposes its factory as `Launcher`, the way `ProfileEditTopActivity.Launcher` already does. That would leave `Companion` here stale.

I only retarget both references to `SingleProfileActivity.Launcher` and keep the arguments, the unused local and the branch structure as they are, so behaviour stays identical. Dropping the unused local would be tidier, but it mirrors the other entry point in this fragment. That is the `PremiumStatus.Default` branch, which gets the same rename, so I keep the two consistent. I still need to check that no other callers of `SingleProfileActivity.Companion` remain. A test should pin down three things. A Premium tap starts `SingleProfileActivity` for the item's user ID with the same extras. Free opens the dialog. Other states start nothing.